The static accessor on GlideApp that returns the typed request manager for a context has an unusual name. It also reads as though it returns the Glide singleton, but it actually returns a GlideRequests. Callers such as the FillStyle texture loader have to use this odd entry point instead of the familiar Glide-style call. The accessor should be renamed to the conventional name, and every caller should use it, so that loading and clearing fill images reads like standard Glide code and matches what developers expect.

Right now FillStyle calls GlideApp.getGlide(context) in several places. One call clears a pending load before a new fill is applied. The others start requests: for a texture resource id or a URL, each either blurred through a MultiTransformation of BlurTransformation and CenterCrop, or plain centerCrop, and always overridden to the target width and height with dontAnimate. The helper casts Glide.with(context) to GlideRequests, and its comment says that cast holds only when the manager returned for the context really is a GlideRequests. The name getGlide suggests it returns the Glide instance, yet callers chain load and clear on it as they would on a request manager. That mismatch is the whole problem.

I am renaming the method to with, matching Glide.with, rather than adding an alias next to getGlide. Two entry points would keep the confusion alive. A plain rename makes every remaining getGlide call a compile error, so the compiler finds them all. In FillStyle that means the clear of pendingLoad and the four load branches. Behaviour does not change: the body still casts Glide.with(context), and the clear still runs only when pendingLoad is non-null. Other classes probably call getGlide as well, and they need to be checked and updated in the same change.

There is no new logic to test. The build compiling is the main check. A light test could still confirm that GlideApp.with returns a GlideRequests for a normal context, and that applying a fill twice clears the first pending load before starting the second.